FragmentActivity's initView calls the fragment API through opaque short names (class p, methods a() and b()) that don't line up with the public androidx library we compile against. Hosting ClassifyFragment or ExampleFragment should use the real, readable fragment transaction API so the screen builds and works.

Right now initView imports androidx.fragment.app.p, gets a transaction from getSupportFragmentManager().a(), adds a fragment with transaction.a(...), and finishes with transaction.b(). These names are unclear and probably don't resolve against the published androidx fragment library. The intent is plain from the comment: CLASS_TYPE 0, or no extra at all, hosts ClassifyFragment.newInstance(false), and any other value hosts ExampleFragment.newInstance(false), inside R.id.layout_fragment. So I map each call to the public API: FragmentTransaction, beginTransaction(), add(containerId, fragment), commit(). I keep the behaviour and the ternary exactly as they are.

ClassifyFragment has the same pattern in createFragment and some RecyclerView calls (findFirstVisibleItemPosition, smoothScrollBy), so it needs the same treatment, and I should check other callers too. A test should start this activity with CLASS_TYPE 0, with no extra, and with a nonzero value, and check which fragment ends up in layout_fragment.